The linkage helper that builds conditions and actions for endpoint types compares the incoming type against bare numbers such as 10030000, 10070001 and 100700003. The same numbers are scattered across several methods and other utilities, so it is hard to tell which device each branch is for. Adding or changing a type means hunting down every copy, and mixing up an eight-digit and a nine-digit value is easy to miss. The helper should name each device type so branches read by device and stay in step with the rest of the app. Behaviour must stay exactly the same.

Today the helper class has five lookup methods: getDpid, getDataMap, getMethod, getCmdKey and getConditionDesc. Each is an if/else chain keyed on an int epType, and each compares that value against literal numbers. The same groups come back again and again. 1006 and 10070000 go together for the Zhengshang sockets. 10070001, 100700003, 100700014 and 100700017 cover the KPL socket and the WiFi sockets. 2007 and 10150000 cover the Tenghai IR sensors. 10130001 is the KPL IR alarm. Nothing in the file says which device a number means, so a reader has to already know the numbering.

The real risk is drift and typos. The values come in four-, eight- and nine-digit forms, such as 10070001 next to 100700003. A one-digit slip would quietly send a device down the wrong branch or return null. The same numbers also appear in the icon mapping and in the strategy builder's description logic. If one copy changes and another doesn't, the linkage tables, the icons and the descriptions will disagree about the same device.

I'll replace every literal in this file with a named constant from EpConstants in the strategy package. The icon utility and CommonStrategyCreateUtil get the same treatment, so all three read from one definition. I considered two other options. One was private constants in this class. The other was collapsing the chains into a Map from type to result. Private constants would just move the duplication. A map rewrite would change the structure and the null-on-miss behaviour at the same time as the renaming, which makes the change harder to check. Keeping the if/else chains and swapping only the operands makes this a pure renaming that can be checked line for line.

The mapping has to be exact. 10070000 is CHAZUO_ZS2_EPTYPE and 1006 is CHAZUO_ZS1_EPTYPE. 10070001 is CHAZUO_KPL_EPTYPE. 100700003, 100700014 and 100700017 are the KPL, Vane and Steve WiFi sockets. 10040000 and 10060000 are CURTAIN_KE_EPTYPE and CURTAIN_ZS_EPTYPE. 10080000 is MENCI_EPTYPE and 10110000 is GAS_EPTYPE. 2007 and 10150000 are TENGHAI01 and TENGHAI02. 10130001 is KAIPULE01_EPTYPE and 10030000 is ZHENGS_EPTYPE.

The constants must be static final ints, because the icon utility uses them as switch case labels. I also need to keep the existing asymmetries exactly as they are. The curtain types appear only in getDataMap and getCmdKey. 100700017 goes with the "sw" group in getDataMap and getCmdKey, but with the "1" dpid group in getDpid and getMethod. KAIPULE01 has no branch in getDpid. getConditionDesc handles only three types. This is not the place to "fix" any of that.

A test should call each method with every raw number the old code recognised and check that the result is unchanged. For example, getDpid(100700003) should still return {1}, and getDpid(1006) should still return {6}. getDataMap(10130001, true, 1) should still put LowValtage. getCmdKey(10040000, …) should still return "control". getMethod should return "=" for every handled type. An unknown type should still give null from getDpid, getMethod, getCmdKey and getConditionDesc. A second check should assert each constant's numeric value directly, so that a wrong definition in the shared class fails loudly rather than silently rerouting devices.